The challenge detail screen, like several other trainer screens, is hard to read and maintain. It loads the signed-in member, sets up the toolbar and loads the gym logos through calls with unclear one- and two-letter names such as `e.d.a.b.e`, `e.d.a.b.q`, `r0`, `m0().o` and `k().Y(...).V(k_2.c).O(...)`. Nobody can tell at a glance what these do. The screen should read in plain, recognisable terms: the session helper that loads the member, the standard support action bar setup, and the image loader's normal API. Its behaviour should stay the same.

Right now `ChallengeDetailActivity.onCreate` gets the current member with `e.d.a.b.e(getApplicationContext())`. It installs the toolbar with `r0(toolbar)` and then calls `m0().o(true)` and `m0().q(false)`. In the challenge response handler it loads both gym logos through a chain on `e.d.a.b.q(...)`: `k()`, then `Y(url)`, then `V(k_2.c)`, then `O(imageView)`. The same `e.d.a.b.q(...)` result goes into each `MemberAdapter`, both in the response handler and in `onActivityResult`. The code works, but a reader has to guess what each call means. That guessing is the whole problem. Nothing here is functionally broken.

I read `r0` as setting the support action bar, and `m0()` as returning it. With that reading, `o(true)` enables home-as-up and `q(false)` hides the title. That matches what a detail screen with a back arrow and a custom toolbar layout needs. In the image chain, `k()` asks for a bitmap, `Y` is the load source, `V` sets the disk cache strategy and `O` is the target view. I read the `k_2.c` constant as the cache-everything strategy. So the plan is to write `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The aim is that every call maps to the one it replaces, so the behaviour should not change.

For the member and the request manager, the project already has `app.trainer.util.UserSession`. `GymDetailsActivity` already calls `UserSession.getRequestManager(...)`, although it still chains the short-named builder methods. I will route member loading through `UserSession.loadMember` and the request manager through `UserSession.getRequestManager`. I prefer this to adding local wrapper methods in each activity. A per-activity wrapper would scatter the same mapping across many files, while a shared session helper gives one named place for both concerns. With that done, the `e.e.a.o.m.k_2` import goes away in favour of Glide's `DiskCacheStrategy`.

This has to be done consistently, not just in this one class. `ChangePasswordActivity` and `DailyWorkoutActivity` use the same toolbar calls, the same member lookup and the same image chain, and `GymDetailsActivity` uses the same toolbar calls and image chain, so they get the same treatment. `DailyWorkoutActivity` keeps its error and placeholder calls, written out as `error` and `placeholder`, and holds the strategy in a local variable. Its later `e.d.a.b.l(...)` call inside the posted runnable also needs a look. I am deliberately leaving `ApiClient.createRetrofit().b(...)` alone in this pass; the scope is the member lookup, the toolbar and image loading.

On edge cases, `getSupportActionBar()` is called right after `setSupportActionBar`, just as `m0()` was called right after `r0`. Whether it can be null here therefore depends on the same conditions as before. The logo URLs come straight from the challenge response, with no new checks added, so null or empty URLs reach the loader exactly as they did before. The adapters still receive the same request manager as before, now reached through `UserSession`. The existing comment about the `adapter` field ending up holding the other team's adapter stays as it is, because this work only renames calls.

A test should confirm that the challenge detail screen still shows a back arrow and no title, and that both team logos load into `myTeamLogo` and `otherTeamLogo`. It should also check that the member lists in `rvMyTeam` and `rvOtherTeam` fill and render avatars through the adapter, and that returning through `onActivityResult` rebuilds the own-team list. The same smoke check should cover the other touched screens: the toolbar profile picture on the change-password screen, the gender-icon fallback on the daily workout screen, and both gym logos on the gym details screen.